In ZoomableScrollView's fit-scale computation, the available width and height are copied into throwaway locals named l and r. These names suggest left/right edges and mislead readers about what the scale ratios use. The code should read clearly, with no change in behaviour.

Right now the method clamps availW and availH at zero. It then copies them into l and r and divides those by child.baseWidth and child.baseHeight to get scaleX and scaleY. The copies add nothing, since availW and availH are never changed after that point. The names are the real problem: l and r look like left and right bounds, yet r actually holds a height. That makes the ratio lines look wrong even though they are correct. Renaming the locals would still leave a pointless second name, so I'll drop them and divide availW and availH directly.

The behaviour stays the same. The clamp to zero still runs first, and the comment and the max-of-axes logic after it stay as they are. A test should pin down that example: a 1000x2000 available area over a 500x500 base gives 4, and the result is never below minScale. The redundant adapter2 alias in ColorSelectRecyclerView gets the same cleanup.